Localized resource bundles never load. The suffix that resource names are built with is empty, and the fallback lookup retries with the same name unchanged. Every locale's bundle is then missing and no translated text appears. Bundles should be found under their normal names, both as given and from the classpath root.

Right now `resourceSuffix` comes from a call to `decodeXorString` on an empty input. That makes it an empty string, so the name built for each locale carries no file extension and names nothing that is packaged. The fallback after `getResourceAsStream(resource)` returns null prepends an empty string, so it just asks for the identical name a second time. The fallback is dead, and `PropertyResourceBundle` is never constructed from a real stream. I'll set the suffix to the plain literal ".properties" and make the alternate attempt prepend "/", so a loader that wants a root-anchored path still finds the file.

Plain literals are easier to read than the encoded form, which has been producing empty values elsewhere too. The header and flash-file string tables are getting the same literal treatment. The `bundleCache` handling stays as it is, but it probably keyed lookups on these empty-suffix names, so it still needs a look. A test should load a bundle for a known locale and check that one key resolves. It should also check that an unknown locale still yields null rather than an exception.